The camera rig in CameraManager carries a layer of one-line alias methods. Each one only forwards to the real camera call under a different name. Callers mix the alias names with the real ones, so it is unclear which name to use. The aim is to have callers use the underlying camera API directly and to drop the redundant aliases, while camera behaviour stays exactly as it is.

The rig class inside CameraManager has a run of pass-through wrappers that only delegate. getYAxis and getXAxis return getForwardDirection and getRightDirection. getFogOffset returns getCurrentDistance. follow calls checkAutoRotate, and isZooming returns isTransitioning. setAutoFollow calls setMode, and setIgnoreTerrain calls setIgnoreCollision. setTargetFocus calls setBasePosition, placeCameraMirrored calls setYawMirrored, and resetToPlayer calls resetFor. Each has exactly one delegate with the same argument, so replacing a call with its delegate changes no behaviour. I'm keeping the other wrappers in that block, such as zoom, setTarget, setOffset, setPaused and restorePosition, so this is a narrow cleanup rather than removing the whole facade.

Every caller has to move to the real name. ScriptManager uses setIgnoreTerrain, resetToPlayer, setTargetFocus and placeCameraMirrored. GameScene uses follow, isZooming and getFogOffset, where the fog distance is computed. PlayerActor uses getYAxis and getXAxis to build its move vector. SettingsManager uses setAutoFollow when loading, resetting and changing settings. Any other references to the dropped names still need a search across the project, or the build will break. A test only needs to show that these call sites give the same results as before, such as fog range, movement direction, and the camera reset after a warp.